The genre listing opened from the drawer is out of step with the reworked movie list controller and movie detail screen. Tapping a title there should still show the interstitial when allowed and then open its detail screen. Long-pressing should not start multi-selection the way History does.

GenreMovieDetailFragment builds its MoviesController with no arguments and sets its click handler through onItemMovieClick. After the interstitial it calls MovieDetailFragment.navigateMovieDetailFragment with the fragment itself. The controller now takes a flag, which History passes as true and which probably turns on long-press selection. Its listener is now set through setOnItemMovieClick. The detail screen now navigates through navigateToMovieDetailFragment, which takes a FragmentManager, the movie and the block type. So this call site has to follow.

I pass false, because a genre grid only browses and should not select. I hand over parentFragmentManager, as the new GenreDetailFragment and HistoryFragment do, so the detail is pushed beside the genre screen rather than inside it. The local navigateMovieDetailFragment helper and the ad gating around it stay as they are. A test should open a drawer genre, check that the titles and the next page load, and confirm that a click lands on MovieDetailFragment.